When a script passes a plain object to a built-in function such as addAll, the function gets a detached Java copy, so mutations never reach the script's object. `var o = {x: 1}; addAll(o, {y: [2]}); o` should come back as `{x:1, y:[2]}`.

Right now toArg turns a non-array ScriptObjectMirror into toJava(m), which builds a separate Java structure. Any write a function makes into that map lands on the copy and is thrown away, so the script variable is unchanged. Arrays go through m.to(List.class). I shouldn't assume that list writes back either; that probably needs a separate look.

I could copy the map back after the call, but every function would need to know which arguments were objects. Instead I'll pass a live view: an AbstractMap over the mirror. Its put writes through to m. Its get and entrySet run each member through toArg again, so nested arrays read as lists and nested objects stay live. entrySet builds its result on each call, which is acceptable for reading.

The test should mutate a script object via addAll and check the serialized result, including an array member, as `{"x":1,"y":[2]}`. It should also confirm that addAll on a string still throws.